The month, day and hour getters in EsChartViewModel parse a compact timeStr by chaining nested lets whose parameters are the default names it, it1, it2 and it3. At a glance it is hard to tell which substring is the year, month, day or hour. That makes the concatenation passed to SimpleDateFormat easy to get wrong when someone edits it. The lambdas should be made self-describing, and the parsed results must stay exactly the same.

Each getter takes fixed slices of timeStr. Characters 0..3 are the year, 4..5 the month, 6..7 the day and 8..9 the hour. They are nested through let, and the pieces are concatenated and parsed with a SimpleDateFormat using Locale.getDefault(). The result's time is returned, or null if parsing yields null. The hour getter adds "00" for minutes and parses with "yyyyMMddHHmm". Its doc comment says the repeat check in getChartData relies on that value. Nothing is wrong with the behavior. The only problem is that it, it1, it2 and it3 tell a reader nothing. A reader has to count substring ranges to check the concatenation order against the pattern.

The smallest fix is to give each lambda parameter a meaningful name: yearText, monthText, dayText and hourText. I could flatten the nesting into plain local vals, or pull out a shared helper that slices and parses. Either would be a larger restructuring, though, and renaming alone keeps the expression shape and evaluation identical. I'm leaving the formats, ranges, locale handling and the "00" suffix exactly as they are.

No callers change, since only lambda-local names are touched. A test, if one is added, should pin down the current behavior. For a sample timeStr such as a ten-digit yyyyMMddHH value, month, day and hour should equal the epoch millis of midnight on the first of that month, midnight of that day, and the top of that hour in the default time zone. That protects getChartData's repeat check against any later reordering mistake.